The activity tracker's lifecycle methods carry meaningless names such as b(), c(), a(Activity) and a static access$300 bridge. Callers like the activity callbacks have to call tracker.c(activity) or ActivityTracker.access$300(...) with no hint of what happens. Readers cannot tell adding from removing, or starting from stopping, without tracing each body. Renaming these methods so their names state the state transition or set operation they perform would make the lifecycle logic reviewable. Behavior must not change.

Today ActivityTracker keeps a set of activities and a state field. c(Activity) adds an activity, and if the set was empty before, it calls b(Activity), which moves the tracker toward started. a(Activity) removes an activity it knows about. If the set becomes empty it calls c(), which warns and returns when the tracker is already STOPPING or STOPPED, and otherwise moves to stopping. b() moves STOPPING to STOPPED. The overloads b()/b(Activity) and c()/c(Activity) do entirely different things, which is the real readability trap.

I'll rename each method after what it does: enterStopped, enterStopping, enterStarted, addActivity and removeActivity. The static bridge becomes removeActivity(ActivityTracker, Activity). It is static and differs from the instance method in its parameter list, so it can share the name and still read as "remove this activity from that tracker". I could drop the bridge and make the instance method package-visible instead. But ActivityCallbacks already calls through the static form, and keeping it keeps this purely a rename. The LifecycleHookRegistry bridges get the same treatment in parallel.

Visibility, synchronization and bodies stay untouched. Callers must be updated in the same change. onActivityResumed and onActivityStarted now call addActivity, and onActivityStopped calls the static removeActivity. I still need to search for other callers of enterStopped's old name b(), since it is package-visible. Tests should pin down behavior: first add triggers the started transition, removing the last activity triggers stopping, and removing an unknown activity does nothing.